The shared delayed-runnable dispatcher still has branches for camera capture callbacks, synchronized capture sessions, surface-request cancellation, a `b.b` state check, an emoji font config callback and a `g.a` compatibility call. These paths appear unused now that the surrounding camera and emoji code is being cut back, and they keep the class tied to types we want gone. Remove them, keep every remaining kind working, and have the completer case use the readable completion call.

Right now `DelayedRunnable.run` switches on `kind` and casts `target` per branch. Kind 3 calls `CameraCaptureCallback.a()`. Kind 5 walks a `LinkedHashSet<SynchronizedCaptureSession>`. Kind 8 calls `ApiCompat.Api29Impl.a`. Kind 12 cancels a `SurfaceRequest` future. Kind 13 calls `H(false)` when `this$0.e == 2`. Kind 18 calls `FontRequestEmojiCompatConfig.a.c()`. The same cleanup removes the matching branches from `TaskRunnable` and `DelegatingCallback`, plus the `SurfaceRequest` provider in `MultiModeFactory`. So these kinds are probably no longer constructed anywhere, but I still need to search every `DelayedRunnable(..., n)` call site for 3, 5, 8, 12, 13 and 18. If one remains, it would fall through to whatever the `when` does for unknown kinds instead of running the branch it used to reach. That would be a silent behaviour change, so those call sites must go in the same change.

I'm dropping the branches rather than leaving stubs, because a stub would keep the imports and types alive, and removing them is the whole point. Kind 9 stays, but it should call `Completer.set(null)` instead of the opaque `b(null)`. This matches the `CallbackToFutureAdapter.getFuture` and `Futures.propagate` naming now used in `TaskRunnable`. I must confirm `set` exists with the same meaning. Kinds 2, 4, 6, 7, 10, 14, 19 and the rest keep their current bodies. A test should run each remaining kind against a matching target, and check that kind 9 completes its future with null.